The app's component initializer does not provide the session, device and broadcast-store services that other modules now look up through Components. It also still calls the old names on the network watcher and the player controller, and those APIs have been renamed. The app should register these services as singletons and use the renamed calls, so that it builds and starts cleanly against the updated libraries.

Right now registerAoneServices registers the auth and account repositories, FavoriteDelegate, CcConfigHandler, AOneSearchHandler and so on, but it registers nothing for SessionManager, DeviceRepository or BroadcastStore. Code that resolves those types from Components will probably fail at lookup time. SessionManager is an interface, so the app needs its own implementation. Per the new class's documentation, the account repository notifies it after every successful login or session refresh, and the account proxy keeps the tokens and keep-alive, so AppSessionManager only needs to log in onAuthSuccess. DeviceRepository and BroadcastStore can be built through their no-arg constructors. I register all three with registerSingleton right after the account repository. That keeps them in the same lazy singleton style as the other entries and avoids wiring them eagerly, and I still need to check that their constructors have no hidden dependencies on ordering.

The library renames also need to follow through. The network watcher now exposes getInterceptor() instead of interceptor(). The player controller's addEventListener has become registerCallback. The existing comment explains why the plugin needs to be passed both as a plugin and as a listener, so both calls have to stay. A test should confirm that all three new types resolve to single shared instances from Components, and that the plugin still receives player events after the rename.